The junk directory adapter's bind code is cluttered with throwaway locals. One re-declares `holder` as a cast copy of itself, and others (`tvName`, `tvSize`, `btnScan`) exist only to be used once. `onCreateViewHolder` names its second parameter `i`. We want this adapter tidied like its sibling adapters, with clearer names and no leftover aliases, and with no change in what any row displays or does.

Right now `onBindViewHolder` in `JunkDirAdapter` shadows the `holder` parameter with `val holder = (holder as JunkDirViewHolder)`. It then copies `tvName`, `tvSize` and `btnScan` into locals that are each used once before writing the category label, the "Demo" or `RangeFactory.formatSize(size)` text, and the scan click listener. The shadowing is confusing to read, and the locals add nothing. Kotlin smart-casts after a bare `holder as JunkDirViewHolder` statement, so I can drop the shadow and reach the views directly through `holder`. I'll rename the `onCreateViewHolder` parameter from `i` to `viewType`, which is the name RecyclerView uses for it. The other junk adapters and the file picker adapter get the same cleanup, so the code reads consistently across them.

Behaviour has to stay identical. The category `when` mapping must not change, and neither must the demo versus real size branch. The early `return` for categories with no items also stays, so a recycled row still drops its old listener as the comment promises. The cast still throws if a foreign holder type ever arrives. A bind test should check the label for each `FileCategory`, "Demo" versus the formatted size, and that an empty category leaves the scan button with no listener.